The camera-capture test in MaintenanceJobsTest fails because it expects the photo output URI under the authority "com.lanmenia.app.provider", while the app's file provider uses "com.livegps.provider". The test should check the authority the app actually uses so it passes and catches real regressions.

The test opens the job detail screen and takes the next started activity-for-result intent. It asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE, then reads the EXTRA_OUTPUT Uri and compares its scheme, authority and first path segment to "content", "com.lanmenia.app.provider" and "files". The authority there is out of date. The app now hands the camera a content URI under "com.livegps.provider", so the assertion fails even though the capture flow works. Judging by the package name, the provider authority is probably tied to the application id, and that id has probably changed.

The only fix is in the test: swap the expected authority to "com.livegps.provider" and keep the scheme and "files" checks. I still need to confirm that the manifest's FileProvider entry and the code that builds the URI both use that exact string.